The click handler that submits a typed address uses throwaway local names like `s` and `bundle1`. Readers can't tell at a glance which string is the address, or which bundle goes to the upload service and which is handed back to the caller. The listener should read plainly. Behaviour must not change: the same keys, values, service start, result code and finish.

Today `onClick` reads the search field into `s`. It only acts when `s` is non-null and non-empty. It builds one bundle for `UploadService` with `upload_type` 6, the address and the selected coordinates. It then builds `bundle1`, which carries `shortAddress` and the coordinates back through `requestIntent`, calls `setResult(-1, ...)` and finishes. The logic is fine. The problem is that `s` and `bundle1` say nothing about what they hold, and the two bundles are easy to confuse. Sibling listeners carry the same kind of names (`localBundle`, `s1`, `s2`, `file1`), so I'm renaming across those too for consistency.

I'll rename `s` to `address` and `bundle1` to `result`. I'll keep `bundle` for the service extras, since that is the name the other listeners use. I won't restructure anything or replace -1 with a constant, because that would widen what should be a pure rename. I must not touch the string keys ("address", "shortAddress", "latitude", "longitude", "upload_type"), since the service and the caller probably read them by name. A test should pin down that an empty input sends nothing, and that a non-empty input starts the service with the same extras and returns RESULT_OK with `shortAddress` equal to the typed text.